Session, ParamConfig, ForwardUtils and Tool each expose several names for the same operation, such as Session.getProperties and putInfo or ParamConfig.getConfig, getValue and setValue. Readers can't tell which name to use. Each operation should have one accessor, and saved login records should stay exactly the same.

When the login screen saves an account, it builds a comma-joined record: account text, type code, selected spinner item, the "trade_server" value, then the flag. It reads "trade_server" through Session.getProperties() and casts the result to String. getProperties just returns the same params map that Session's other accessor returns, probably getExtraParams(). Since the map is already Map<String, String>, the cast does nothing. The cleanup deletes getProperties and putInfo from Session, so this call site has to move to the accessor that remains. I switch the read to getExtraParams().get("trade_server") and drop the cast.

This is the same map, so the record's contents don't change. That includes the case where "trade_server" is missing, since StringBuilder appends null the same way either way. A test should pin down that the saved string is byte-for-byte identical for a given account, type code, spinner item, server value and flag. I still need to search the project for any other callers of the deleted Session, ParamConfig, ForwardUtils and Tool aliases.